The incitement bottom sheet no longer fits how neighbouring fragments read their arguments and expose analytics. On API 33 and later it reads its navigation argument through a custom helper and a cast. It builds its editorial component through an old helper. It reads the view model's analytics source as a property. Each of these is being replaced across the module. The sheet should read its NavigationInfo argument with the standard typed AndroidX call and get its editorial component from the shared provider. Its behaviour for navigation, analytics and dismissal should stay the same.

Today the fragment injects itself in onAttach, before super.onCreate, because injected fields are used there. It gets its EditorialComponent from buildEditorialComponent(this). Its analyticsSource override forwards to viewModel.analyticsSource as a property. When it reads the NavigationInfo argument on API 33 and later, it calls BundleParcelUtils.getNavigationInfo and casts the result to NavigationInfo?. On older versions it uses the deprecated untyped getParcelable with "lmd_navigation_controller_arg_navigation_info" and a safe cast. When it rewrites the stored argument, it calls DeeplinkInfo.stripOpeningMode as a static-style function. The other fragments in this change are moving to BundleCompat.getParcelable and to property-style analyticsSource overrides, so the helpers this sheet depends on probably need to go.

For the API 33+ read, I'll use BundleCompat.getParcelable with the same literal key and NavigationInfo::class.java rather than keep a bespoke helper. The typed call returns null both when the key is missing and when the value has the wrong type. That matches the `as?` in the legacy branch, so both branches behave alike. The key must stay identical to the one used by putParcelable in the rewrite path, or the sheet would lose its info on recreation. The component now comes from EditorialComponentProvider.get(this). The injection order stays where it is, before super.onCreate. The analytics getter calls viewModel.getAnalyticsSource(), and the view model's declaration still needs a look to confirm it is a function now. stripOpeningMode is called as an extension on deeplinkInfo. A null deeplinkInfo still short-circuits to null through the safe call. I'm also importing AuthStep under the alias IncitementMode. Why that name is wanted is unclear, and it needs checking against other files.

A test should put a NavigationInfo into the arguments and check that it reads back on API 33+ and on older versions. It should check that a non-NavigationInfo value yields null. After the rewrite, the stored argument should keep only the stripped deeplink, with the other two fields null.